The read-book screen's tests cover opening a book, paging and trial limits, but nothing checks the reader's auto-read tool. Today a regression could slip through unnoticed. That covers the speed choices not appearing when auto-read is turned on. It also covers picking a speed not highlighting it alone, and the chosen speed never reaching the backend as a reading operation once the book is closed and the reading sync runs. I want a test that opens a book and turns on auto-read, then chooses the fast speed and confirms the server ends up holding that speed choice. Parents depend on these reading records being complete.

The reader tests already open a book through `open(ReaderBook.put(...))`, sign in a reader with `signInReader`, and drive the `ViewPager` while idling the main looper. None of them touches the tools panel. I want one scenario that goes from the UI all the way to the server's stored operations. That means moving to a page and tapping the settings area `bn_lbooksettings` to reveal the tools, then pressing `bn_lautokok`, checking the `btnfast` and `btnmiddle` buttons, choosing fast, and closing the book.

To open the tools I send a real ACTION_DOWN/ACTION_UP pair to `bn_lbooksettings` rather than calling `performClick`. The tap handling there is probably touch-driven, though that needs a look. Auto-read plays audio, so I set a `ShadowMediaPlayer` media info provider up front. That way any media source prepares with a 10000 ms duration instead of failing in Robolectric. I also jump to page 1 without smooth scrolling so a real content page is showing.

The assertions on the UI side pin the behaviour I care about. Once auto-read is on, `btnfast` is visible and `btnmiddle` is selected, so middle is the default. Clicking fast selects it and clears middle, which means the selection is exclusive. That is why I need `assertFalse` imported.

The backend side is the trickier part. Before closing I call `BackendRule.await(() -> false)`, which I expect simply lets pending background work settle. Then I click `btn_close` and take the controller through pause, stop and destroy. Closing may start more than one service, so I loop over `getNextStartedService` until I reach `ReadRecordUploadService`. The loop asserts non-null each time, so it fails clearly instead of spinning if the sync never starts. I then build that service with the captured intent and run `startCommand`. Finally I await `ReaderState.operations(backend.server(), uid)` until some operation's `pageOperation` map has type "speed" and mode "fast". The null check on `pageOperation` keeps operations without that key from throwing.